FastAccesViewModel no longer lines up with the shared model classes it builds. Its menu buttons and generic popups are created with named arguments that no longer match the parameter names those classes declare, so the module probably fails to build. The view model is also not registered with Hilt as a view model, so the screen cannot get it through the usual Hilt view-model lookup. I want it to build again and be injectable like the other view models. The quick-access menu, the Fonmatik Robo and permissions pulses, and the eligibility success and error popups must behave exactly as they do now.

FastAccesViewModel builds a list of MainMenuButtonModel entries. Which entries it adds depends on the customer's products: the first branch includes pay_contribution and social_security_system_consultancy, the customerHasInsuranceNotBes branch offers premium_payment and receipt, and a later branch mixes BES and life items. There is also the risk profile survey entry and the permits entry. Each entry either opens an Activity class such as MyDemandsActivity, SocialSecurityConsultancyActivity or RPSActivity, or runs a View.OnClickListener. Most listeners call getEligibleProducts with an EligibilityType. The Robo and permits listeners pulse a StateFlow true and then false. The eligibility result is pushed to _genericPopup as a GenericPopupPresentationResponse and then reset to null at once, so the same popup can be emitted again.

The calls pass onClick and activityClass to MainMenuButtonModel, and contentType, popupImage, extras and message to GenericPopupPresentationResponse. Neighbouring view models spell these arguments differently from each other (popupContentTypeEnum, genericPopupImageTypeEnum, buttonList, content, buttonText, buttonTitle), which suggests the model constructors were settled on one set of names and the call sites drifted. The names the other view models are moving to are popupContentType, imageType, buttons, popupText and alignment for the popup, and text and type for GenericPopupButtonModel. I'll use the same names here. For the menu button I'll use listener and action, and for the bundle I'll use data, after I confirm against the class declarations that those are the real parameter names. The class is also missing the Hilt view-model annotation. It has an @Inject constructor whose dependencies are all things Hilt can already provide: an @ApplicationContext Context, CustomerUseCase, PersonUseCase and FonmatikRoboUseCase. Without the annotation, a Hilt-backed viewModels() lookup probably can't create it. PasswordChangeActivityViewModel has the same gap, so both get fixed in the same pass.

I'm keeping named arguments and only correcting the names. Switching to positional arguments would compile only by luck of ordering and would hide mistakes, because several parameters share a type: icon and color are both resource Ints, and message and text are both Strings. Renaming the model parameters to match this one file would instead break every other caller that already uses the canonical names. The smallest safe move is to make this file agree with the models.

The edge cases are mostly about not changing meaning while renaming. The success popup has to carry the same Bundle, holding the Gson-serialised type and eligibleProductList, now under data. The error popup has to carry the same HTML errorMessage under popupText. The set-then-null reset on _genericPopup stays as it is. The 500 ms Robo pulse and the permits pulse keep their delay and ordering. Each Activity-opening button must keep its own class, and each listener must keep its own EligibilityType. A careless rename could easily swap one of these between two entries.

After this, the fragment or activity that hosts the quick-access menu probably needs an @AndroidEntryPoint annotation and a Hilt-aware viewModels() call, if it doesn't have them already. Any manual factory for this view model should go, otherwise the two creation paths would conflict. Callers in other files are being aligned separately, and I should check that nothing else still uses the old argument names.

Tests should pin down three things. First, a Hilt instrumentation or Robolectric test that resolves the view model. Second, unit tests of the menu list for each customer branch: the expected texts appear in order, Activity buttons carry the right class, and invoking a listener triggers the matching eligibility request. Third, a test that _genericPopup emits a popup with the success image and the bundle on success, and one with the error image and the expected text when nothing is eligible, before it drops back to null.